Several screens (the profile page, the help toast, the Me tab and the address list) show an address as the text before its last comma followed by the country flag for the trimmed part after it. Each screen spells this out in its own hand-written string code. Any fix or tweak then has to be repeated in every place, and the copies can drift apart. The address should display identically everywhere, with no visible change.

Right now ProfileActivity checks getAddress().contains(","), then takes the substring up to lastIndexOf(",") and passes the trimmed remainder to CountryFlagUtil.getCountryFlag. It calls getAddress() several times inside a wrapped expression that is hard to read. AddressAdapter does the same with contains. KNHelpToastActivity and MeFragment compute commaIndex once and test commaIndex < 0. These forms behave the same: contains(",") is false exactly when lastIndexOf returns -1. So I can put one static helper in CountryFlagUtil, next to getCountryFlag, that takes a context and the address, and have all four call sites use it. Fixing only this file would leave three copies behind.

Behaviour should not change. With no comma, including an empty string, the address comes back as it is. With several commas, only the last one splits. The text before the comma is not trimmed. A trailing comma still hands getCountryFlag an empty code. A null address throws as before, and MeFragment and KNHelpToastActivity keep their own empty checks. Tests should cover no comma, one comma, several commas, a trailing comma and a code with spaces around it.